The card-block view model keeps its two input fields as a separate spec type, while the card-info screen already uses a shared text-input state with a validation status. The view model should use that same state type, with the same length bounds, so both screens validate input the same way.

Today CardBlockViewModel seeds expiryState and dateState from InputSpec objects, built as (3, 4, 6) and (5, 12). The card-info composable already works with TextInputState2 for its CVV2 (3, 4) and password (5, 12) fields. It enables the confirm button only when both report SUCCESS. So the same kind of field is modelled two ways, and the view model's flows carry a type the UI layer doesn't use. I'll have the view model build TextInputState2(3, 4) and TextInputState2(5, 12) and expose them through the same MutableStateFlow and asStateFlow wiring. I'd rather use the existing type than keep InputSpec and convert between the two at the boundary.

The expiry spec's third argument, 6, has no slot in the two-argument constructor. I need to check what it meant before I drop it. The field names (expiry, date) don't obviously match the CVV2/password bounds, so that's worth a look too. On the composable side, the remember helper moves off AdBannerUtilsKt, and status() becomes getStatus() returning ButtonState. Every consumer of expiryState and dateState has to follow. A test should check that the initial flow values carry the 3..4 and 5..12 bounds and that the status reaches SUCCESS only for in-range input.